Logging in the charging-pile code still goes through the old `LogCatUtil` helper in `com.welbeno.wckc.tools.util`. Most of the app logs through a shared app-level logger, so output from the RSA helper, the socket client, the web-service connector, the update manager and some adapters does not go through the same channel. That makes it harder to control and filter. I want every class that still calls `LogCatUtil` moved onto the shared logger, so the old helper can be retired. Each call should keep its tag, level and message text, and the encryption, socket and SOAP behaviour must not change.

Right now `RSAUtil` imports `com.welbeno.wckc.tools.util.LogCatUtil` and calls `LogCatUtil.i("aa", ...)` throughout:
- in the chunked encryption loop, before and after each block is encrypted;
- in the two catch branches that report "加密分组异常1" and "加密分组异常2";
- once with the full concatenated result;
- in the catch blocks of `private_key` and the decrypt helper, which log "解密异常";
- in the method that fills `bb[3] = 0x0F`, which logs "异常".

Every one of these is an info-level call with the tag "aa". The other files in this batch have the same pattern:
- `SocketUtil` logs its connection state and sent and received frames under "aa".
- `WSConnHTTPUtil` logs its SOAP envelopes under "path", plus one `LogCatUtil.e` call in its catch block.
- `VersionUpdateManager` and `SwipeMenuAdapter` also log under "aa".

The need is consolidation, not a bug in these messages. The project has a shared logger in `app.util`, `AppLog`. As long as a handful of classes still call `LogCatUtil` directly, `LogCatUtil` cannot be removed. Any project-wide decision about when and how logs are emitted also misses these call sites. Moving them over puts every log line behind one entry point.

I am choosing a one-to-one mapping. `LogCatUtil.i(tag, msg)` becomes `AppLog.logInfoWithTag(tag, msg)`, and `LogCatUtil.e` becomes `AppLog.logErrorWithTag`. Tags and message strings stay exactly as they are. Alternatives I am not taking:
- Removing the logs, or rewording them, would mix a behavioural change into what should be a mechanical migration.
- Keeping `LogCatUtil` as a thin forwarder to `AppLog` would leave the old name in use and postpone the cleanup.

In `RSAUtil` the import line changes and every `LogCatUtil.i` call becomes `AppLog.logInfoWithTag`. `AppLog` sits in a different package, so the `app.util.AppLog` import replaces the `tools.util` one. No other code in the encryption paths changes.

There are a few edge cases.
- In the second encryption method, calls that already use `System.out.println` sit next to the logger calls. These are not `LogCatUtil` calls, so I am leaving them as they are; folding them in is a separate decision.
- The catch blocks whose only job is to log keep doing exactly that. Swallowing the exception and returning `eb` or the partial buffer is unchanged.
- Argument evaluation is unchanged. String concatenation such as `"第"+i+"次加密："+temp` and `ssb.toString()` still runs before the call, just as it did with `LogCatUtil`.
- Whether `AppLog` filters by build type or log level is probably different from `LogCatUtil`. That is the point of centralising, but it means some of these lines may stop appearing in release builds. I should check `AppLog`'s gating so nobody is surprised.

Other files need the same treatment.
- `SocketUtil`, `WSConnHTTPUtil` and `SwipeMenuAdapter` get the import swap and the call rewrite.
- `VersionUpdateManager` sits in the same `tools.util` package as `LogCatUtil`, so it had no import for it. It needs `app.util.AppLog` added explicitly.
- In the same `VersionUpdateManager` edit, its `NoDoubleClickUtils.isDoubleClick()` checks move to `ClickGuard.INSTANCE.isFastClick()`, which needs its own import.

Once this batch is done, I still need to search the project for any remaining `LogCatUtil` references before the class can actually be removed.

For testing, the build must compile with no remaining `LogCatUtil` import in these classes. A unit test around `RSAUtil` should check that the encrypted and decrypted bytes for a fixed input are identical before and after the migration, so it is clear the logging swap did not disturb the chunking or hex conversion. If `AppLog` can be stubbed or captured, a test should also assert that the encryption path emits info-level entries tagged "aa" with the same message text as before. For `WSConnHTTPUtil`, the same kind of test should assert that the failure path produces an error-level entry tagged "path".